The method that `RequestTagHandler` uses to send a request under a tag is named `matchesRequest`. That name reads like a boolean check, so call sites such as `RequestTagHandler.instance.matchesRequest(this, builder.execute())` are misleading. It should be renamed to `sendRequest` so it says that it dispatches the request.

Every caller passes a tag and a built or executed request, then ignores any return value. In this presenter that happens in two places: the group public info lookup and the join group call. In both cases the method is used to fire the request tied to the presenter. So `matchesRequest` describes something the method doesn't do. I'd rather rename it than keep a deprecated alias. An alias would leave two names for one operation and invite new uses of the misleading one.

The rename has to happen everywhere at once. There are many callers across Java and Kotlin. Java code goes through `RequestTagHandler.instance`, while Kotlin usually calls it directly, probably through an object or a companion. Any call site I miss won't compile, so the build itself is the check. Behaviour has to stay exactly the same. A test only needs to confirm that requests still get sent and are still tracked under the given tag.